A shopper who is logged out can open the spec popup for a product, from the mall goods list or from search results. They are then sent to log in. After logging in they pick a spec such as "8件套" and tap "立即购买". We want that purchase to reach the order confirmation screen, as it does for a user who was logged in from the start. We need regression coverage for this path from both entry points, so the flow stays working.

The shop browse tests cover goods list rendering, search and cart navigation, but nothing follows a spec popup opened while logged out through to a purchase. I'm adding a scenario. It starts fresh with HomeSteps.fresh() and HomeSteps.start(), switches to the "商城" tab and waits until the goods list shows seven names. Then it fires the adapter's item-child click for "钢盾 双头呆扳手套装" directly. I trigger the listener rather than tapping a view because it targets the exact item without needing it laid out. After a short idle the test logs in with HomeSteps.login, picks "8件套", taps "立即购买", and asserts that HomeSteps.startedClass() is "ConfirmOrderActivity". That pins down that the popup from before login still acts once the user is logged in, and doesn't just bounce again or do nothing.

I need to import HomeSteps here. The same scenario belongs in the search tests too. There the results RecyclerView has to be reachable, so I'm splitting the existing rows() helper into a results() that returns the list, with rows() building on top of it. Then the test can fire the click on the row whose goods_name matches. The fixed 2000 ms idle is probably enough for the popup to settle, but that wait deserves a look if the test turns flaky.